The bookshelf adapter's view holder for feedback rows is called ItemViewHolder2. The name says nothing about what the holder displays, so readers have to trace the view type to learn it shows feedback entries. It should get a name that states its role, with no change in behaviour.

The holder class only keeps its owning BookshelfAdapter and a RecyclerPanelBinding, and it passes the binding's root to the base ViewHolder. In the adapter, view type 5 inflates R.layout.item_my_feedback_list into that holder. When binding, the holder's text is filled from FeedbackData.getContent(). So this holder is the feedback-row holder, and "2" is an unclear suffix that hides that. I'll rename the class to FeedbackItemViewHolder and rename its constructor to match. I'm renaming rather than adding a comment because the name is what readers see at the cast and construction sites.

In this adapter, the rename touches the construction in onCreateViewHolder and the cast in onBindViewHolder for case 5. Other references to ItemViewHolder2 elsewhere in the project probably exist and still need a look so everything compiles. Nothing about behaviour changes, so existing adapter tests for view type 5 should still pass as they are. At most, a test could pin down that view type 5 produces a FeedbackItemViewHolder.